The content-length request reports too small a length whenever the response stream already has some bytes buffered. It should report the full length from the response header whenever that header is present, and fall back to the buffered count only when the header is absent.

Right now `contentLength.length` is first filled from the stream's available bytes. The header is consulted only when that count is exactly zero. But an available-bytes count is just what is buffered at that moment, not the size of the body. So any response that happens to have a few bytes ready gets a partial number reported as its length, even though the header carries the real total.

I am dropping the `contentLength.length == 0` guard so the header, when present and non-empty, always overwrites the buffered count. The null checks on `response` and `response.headers` and the key lookups stay as they are. The lookups go through `StringDecoder` and `StringDecoder2` respectively, and that pairing is unclear to me, so I leave it untouched.

An empty header value still keeps the buffered count. A malformed value makes `Long.parseLong` throw inside the existing try, and how that is caught still needs a look. I am not adding a different comparison, such as taking the larger of the two values, because the header is authoritative. Tests should cover three cases:
- Header present with a partially buffered stream: the length is the header's value.
- Header absent: the buffered count is reported.
- Header empty: the buffered count is kept.